The app never starts the share SDK, so sharing to WeChat, QQ, Weibo and the other targets has no configuration or handlers behind it when screens try to use it. The SDK should be ready from process start, before any activity asks to share.

Right now LocalApplication's onCreate sets the instance, initialises SoLoader, registers the Countly activity lifecycle callbacks, and then builds one FlutterEngine per FlutterEngineId. Nothing sets up sharing. As a result ShareApi's handlers are never created and no temp directory is set for files to hand on. The ShareSdk object is a Kotlin singleton, so from Java I reach it through ShareSdk.INSTANCE. I call initSdk(this) with no config, which should fall back to getDefaultConfig(). That default still holds placeholder platform ids until the app gets real ones.

I place the call in Application.onCreate, next to the Countly registration and before the Flutter engines are built. That makes it run once per process, before any activity or Flutter screen can share, instead of lazily on first use. The test should pin down a few things after startup. mTargetDir should end in "/share-tmps". WeChat support should be on under the default config. changeConfig and resetConfig should steer which targets are offered. Each share should be reported, and after release no handler should remain.